The date-time utility that turns a "yyyy-MM-dd HH:mm:ss" string into a Calendar promises to return null for empty input. Given a non-empty string in the wrong format, though, it crashes with a NullPointerException instead of returning null. The helpers that compute the first or last day of the month or week from such a string crash the same way. Callers get an unexpected runtime failure from bad user or upstream data. Malformed input should be handled like empty input: the parser returns null, and the month/week boundary helpers return their default empty result. The documentation should say so.

In `parseStrToCalendar` the non-empty branch calls `SimpleDateFormat.parse(iDateTimeStr, new ParsePosition(0))`. That overload does not throw on bad input. It returns null. The code then builds a `GregorianCalendar` and calls `cal.setTime(resDate)`, which probably fails with a NullPointerException when `resDate` is null. So a malformed string never reaches the null return the Javadoc describes. The four boundary helpers (first and last day of the month via `Calendar.DATE`, first and last day of the week via `Calendar.DAY_OF_WEEK`) pass whatever `parseStrToCalendar` returns straight into `getActualMinimum` or `getActualMaximum`. Once the parser can return null, each of them would fail there too.

I prefer checking `resDate` for null and returning `cal` over switching to the throwing `parse(String)` or catching exceptions. It keeps the existing contract that null means "no date", and it reuses `cal`, which is still null at that point. The empty-string branch already relies on the same convention. In each helper I'll add a null check after the call and return `date`, the same value the helper returns for empty input, whatever its initial value is. I'll also update the Javadoc to say null covers invalid formats.

One subtlety remains: `ParsePosition` parsing succeeds on a valid prefix and ignores trailing garbage. Leniency may also accept out-of-range fields. Those inputs still produce a Calendar. Tests should cover three things. A malformed string such as plain letters must give null from `parseStrToCalendar` and the empty-input value from all four boundary helpers, with no exception. A valid "yyyy-MM-dd HH:mm:ss" string must still give the correct first and last day of the month and week. Empty input must behave as before.